The daily TV guide fragment, like several other screens, still uses the project's own request and disposable wrappers (RxRequest, DisposableStore) around API calls. The app should use the standard RxJava 2 Single and CompositeDisposable types directly across screens, so the networking code is consistent, easier to read and maintain, and works with the rest of the RxJava ecosystem without custom wrapper types.

In TvGuideDailyProgramListFragment I build a DailyTvGuideModelRequest from channelNo and filterId, then call ApiClient.getService().getDailyTvGuide(request) and observe it on AndroidSchedulers.mainThread(). The result is held as an RxRequest<TvGuideModel>. I subscribe a TvGuideObserver, then add it to viewModel.disposables, which is typed as DisposableStore. Both names are wrapper types, while the same migration elsewhere moves callers to io.reactivex Single and CompositeDisposable. So here I change the local types to Single<TvGuideModel> and CompositeDisposable and swap the imports. I keep the main-thread observeOn, because TvGuideObserver expects results on the main thread. The subscribe-then-add pattern that ties the request to the view model's lifetime also stays as it is.

For this to compile, the service method probably has to return a Single. The view model's disposables field has to be a CompositeDisposable. TvGuideObserver must work both as a Single observer and as a Disposable. I still need to check those other files. I drop the old imports once nothing else here uses them. A test should pin down that the TvGuideModel is delivered on the main thread. It should also check that clearing the view model's CompositeDisposable disposes the pending request.